This expression view (the animated face or reaction shown next to each player) calls accessors on shared classes that are being renamed elsewhere: the slot store, the animation sprites, the player record, save data, the menu scene and the chain controller. Other callers are already switching to the clearer names, and this view has to follow or it will not build. Several of the old names also misdescribe the data. The player field that drives the chain-entry lookup is not a direction, and the single-argument frame setter loads a whole animation. The view should read correctly and behave exactly as it does now.

Today the view reads the rule through `GameContext.slotStore.getPhase()` in two places: when picking a screen position, and inside the state-14 branch. It starts animations with `mainAnim.setFrame(id)` and compares against `mainAnim.getFrame()`. It seeds the effect animation from `player.offsetY`, and it indexes `chainController.entries[...].offset` using `player.direction & 7`. The effect pass count switches on `saveData.counter % 6`. The countdown bound comes from `menuScene.entries.count()`, and the current step inside animation 169 comes from `getCurrentFrame()`.

The shared classes are moving to names that say what the values are. The slot store's value is a rule, so it becomes `getRule()`. A single-argument `setFrame` loads an animation by id, so it becomes `loadFrame`. The id it reports back is the current animation index, `getCurrentIndex()`. The position inside that animation is `getIndex()`, which pairs with the existing `setIndex`. The player's `offsetY` is really a set of link flags, so it becomes `flags`. The field masked with 7 is a cell index whose low bits are the column, so it becomes `extra`. The save counter is a running frame total, `totalFrames`. EffectSpawner, CellSelector and ResultStageEventHandler are already moving to `loadFrame`, `getCurrentIndex` and `getRule`, so this file has to match them.

I am updating the call sites rather than keeping forwarding aliases on the shared classes. Two names for one accessor is the confusion this work removes. One trap is that the two-argument `setFrame(id, index)` on `effectAnim` and `lowerAnim` stays as it is; only the single-argument form becomes `loadFrame`. I have to tell them apart at each call and leave the `effectAnim.setFrame(..., this.player.flags)` and `lowerAnim.setFrame(314, lowerIndex)` shapes alone. The chain controller's array becomes `m_ymove_point`, read through `.width`. That name is unclear to me, but it is what the controller now exposes, so I use it as is.

I also need to fix the comments that describe the renamed data. The lookup comment should speak of a column 0..7, not a direction: column 3 still reads entry 14, because the index is `(x & 7) * 4 + 2`. The start-index comment should say link flags instead of offsetY. The comments about the 288..292 and 287 targets, the mod-6 pass counts and the clamping of `remaining` stay true as they are.

One replacement needs checking rather than trust. `menuScene.entries.count()` becomes `menuScene.getValue(0x7)`. I should confirm in the menu scene that slot 7 holds the same count the old accessor returned. If it does not, `remaining = count - fallTimer` shifts, and so does `frameIndex = 9 - remaining` for animation 169. `initialize()` and `isReadyToAdvance` depend only on comparing `getCurrentIndex()` against 312/313 and 287..292, and that holds only if `getCurrentIndex()` reports the same id that `loadFrame` was given. That is worth confirming too.

A test should pin down unchanged behaviour. `playFinish(true)` and `playFinish(false)` load 313 and 312, and `initialize()` is false until that animation finishes. With state2 of 1, states 1..5 target 288..292 and state 6 targets 287, and the animation is not reloaded when it already shows the target. State 14 under rule 3 shows 306, or 307 when state2 is 5. Under rule 8 the Y offset comes from entry `(extra & 7) * 4 + 2`. The frame total mod 6 gives zero passes for 0 and 1, 2, 3, 2, 1 passes for 1 through 5.